The DallaBex scanner fragment's members injector implements an interface with an unclear name, g_2 from package Xi, rather than Dagger's standard members-injector interface. The same is true across the app's other fragment injectors. It should implement Dagger's interface so that Dagger-generated components and callers can use it as a normal members injector.

Today DallaBexScannerFragmentMembersInjector implements g_2<DallaBexScannerFragment>. Its static create, which takes the FragmentDialogs and DallaBexAnalytics providers, returns g_2 as well, and the javadoc on create says the result is typed as g_2. The class already carries @DaggerGenerated and @QualifierMetadata and already uses javax.inject.Provider, so only the interface type is off. I'll import dagger.MembersInjector in place of Xi.g_2. The implements clause, the return type of create and the javadoc text then all name MembersInjector, and create still returns a new instance built from the same two providers. I'm changing the type itself rather than bridging g_2 to MembersInjector, because anything typed as MembersInjector won't accept a g_2.

The same switch is happening in the other injectors, such as PhysicalStoreCatalogDetailsFragment_MembersInjector, ValidationDallaBexStoreFragment_MembersInjector and the department injectors. I still need to check for any caller that holds the result of create as g_2, since that caller would stop compiling. A test should confirm that create returns something assignable to MembersInjector and that injecting a DallaBexScannerFragment sets both the FragmentDialogs field and the analytics field.